An object material's head has no way to hold a cover image or a set of pictures, yet the stored head format carries a cover and a list of pictures, each with width, height and URL. The head should keep both, and cloning a head should carry them over.

Today ObjectHead holds id, modifiers, name, description, alias, templates and tags, and clone() copies each of those into a fresh head. There is nowhere to put a cover or pictures. The V2 serializer already expects to read and write a cover string and a pictures list through the head's accessors, so the head is the missing piece. I'll add a cover string defaulting to empty, matching how id is handled, and a pictures list of PictureInfo, a small data class of width, height and url.

The serializer takes pictures as a CopyOnWriteArrayList, so I'll use that type rather than the arrayListOf the other lists use. Probably pictures get added while the head is being read elsewhere. In clone(), cover is a plain assignment and pictures are appended with +=. PictureInfo is an immutable data class, so sharing its instances between the two heads is fine. A test should clone a head that has a cover and pictures and check that both come through equal. It should also check that adding a picture to the clone leaves the original's list unchanged.